Scanning a QR code that holds any URL opens the in-app browser with the user's email appended to the path. Third-party sites then receive the email. The email should be added only for links to the app's own server, and other links should open exactly as scanned. Separately, a scan that comes in too soon after the previous one is dropped and scanning stops, so the user gets stuck.

The scan callback builds `url` by appending "/${useremail}" to every result that passes `isUrl`, whatever its host. The email therefore leaks to any site a QR code points at, and links to other sites also end up with a wrong path. I plan to parse the result with `Uri.parse` and compare its host against the app's configured API host. The email is appended only when the host matches, and otherwise the scanned string is passed through unchanged. Comparing the host exactly is better than a `contains` or prefix check on the raw string, because a different site could include the API host somewhere in its path or query. If the host is null or the host config entry is missing, nothing is appended. `AppConfig` probably needs the host constant, and that still needs a look.

In the throttle branch, where `time < scanTimeLimit`, the method returns before scanning is re-armed, so the view stops detecting. I'll call `zXingView.startSpot()` before returning. Tests should cover an own-host URL, a foreign URL, and a second scan inside the time limit.